The loaded variant of the in-app purchase type is called `AdAction`. Nothing in the name says the store's product details have been fetched, and it reads as though it were about ad clicks. It should be named for what it is: a purchase whose product details are loaded. That makes it match its sibling `NotLoaded` and the `PurchaseState.LOADED` it maps to in storage.

The sealed `InAppPurchase` has two variants. `NotLoaded` holds what the manifest names. `AdAction` adds price, description, currency and offer token once the store answers. Every other part of the code already thinks of these as loaded or not loaded. The repository maps the variant to `PurchaseState.LOADED`, and the Gson adapter's error says "should always be Loaded". The odd name is the only mismatch, so I'm renaming the class to `Loaded` rather than adding a wrapper or alias that would keep two names alive.

The rename touches every `is`, `as` and constructor use. That means the `BasePurchaseItem` cast, the `AdsFilterRepository` keep-check, `withProduct` in `Advertising`, the `RemoteAdDataLoader` exclusion, the repository mapping both ways, and both directions of the adapter. Comments and KDoc that name the variant change too. Behaviour should stay the same, since only the class name changes. The storage test only needs its constructor call updated. It should still show that `fetchPendingItems` returns just the `NotLoaded` ad, not the loaded one or the outdated one.